In WDComboFichier, the local flag that records a leading "-" on the browsed field name is named as if it meant ascending order, when a "-" actually means descending. The name should match its meaning so nobody misreads the sort logic when they touch this code.

When a field name is set, the code checks whether the string starts with "-". If it does, it strips the dash and sets ordreAscendant to the negation of that flag. So a leading dash means descending order. But the flag is called sensAsc, which reads as the opposite. The behaviour is correct, and the name is what's wrong. Someone "fixing" the apparent inversion by dropping the negation would flip every sort.

I'm renaming the local to sensDescendant and leaving the logic alone. Only the declaration, the strip check and the ordreAscendant assignment reference it, all in this method, so nothing else has to change. Inverting the flag's meaning would also work, but it touches more logic for no gain. A test should still pin that "-NOM" resolves NOM with ordreAscendant false, "NOM" gives true, and a lone "-" leaves rubriqueParcourue null.